The ruin generator copies `height` into a local `beamY` that is used exactly once, when placing the beam blocks. It is a pointless alias that makes readers wonder whether the beam height was meant to differ from the wall height. Remove this indirection without changing what the generated ruins look like.

In the structure method that builds a wall section from `start`, after the column loop the code sets `int beamY = height;` and then uses `beamY` only as the Y offset in `start.method_10069(...)` inside the beam loop. The beam loop places alternating blocks along `length` (7 on the west side, 6 otherwise) and randomly skips the one at `length - 2`. The local never changes and adds nothing, so the beam offset can read `height` directly. Behaviour is identical: same offset, same block choice by `i % 2`, same random skip.

I'm not turning it into a named constant or computing it some other way. That would suggest the beam height can vary on its own, which it can't. Similar single-use aliases elsewhere (`visualYaw`, `label`, `c`, `hasNearbyPlayer`) are being cleaned up the same way. A regression check would confirm that a seeded generation produces identical block placements before and after the change.